The ad test support class does two jobs that belong in the shared app harness. It pushes the host clock forward a minute before startup, so the ad code treats the host like a device that has been up a while. It also renders screenshots that composite the visible banner over the game surface. Other harness tests get neither: they start at a clock near zero, and their shots show only the game surface with no banner. Every test started through the harness should see the same realistic uptime and write the same composite screenshots.

Right now AdTestSupport.startWithProperties applies the online properties, calls ShadowSystemClock.advanceBy with one minute, marks the help-pages dialogue as shown, and then calls startApp from AppHarness. Its snap method builds an ARGB_8888 bitmap the size of screen, draws screen into it under a lock on screen, and draws the banner() view at its window location when it is visible. It then writes a PNG under target/play. Meanwhile AppHarness.shot compresses screen straight to the file with no banner. So the two outputs differ, and only ad tests get the uptime shift. That shift matters because the ad code loads or reloads only ads older than 15 or 30 s of uptime, and the host clock starts at 0.1 s.

I want the clock advance inside startApp itself, before the activity is built, so every harness-started app sees a minute of uptime. I also want shot to do the compositing. Then snap shrinks to a call to shot with the target/play path. The class doc gets reworded to say the harness's host has been up a minute, not that this class sets it up. A per-subclass hook for the clock would leave the same trap for the next test class, so I am not using one.

There is one edge case. In the harness there is no banner() helper, so shot looks the banner up with activity.findViewById on R.id.adview. It must tolerate a null result, and it draws only when the view is VISIBLE. Non-ad harness tests can then call it safely. The Bitmap, Canvas, FileOutputStream, Duration and ShadowSystemClock imports leave this file. AppHarness needs ShadowSystemClock, and probably needs checking for the Bitmap, Canvas and Duration imports. The ViewGroup and View imports here stay, since banner() is probably still used by other helpers.

Tests should pin down two things. First, ad behaviour in the existing ad tests must be unchanged now that the advance happens inside startApp rather than before the preferences are set. Second, a shot taken while the banner is visible must include it. Any non-ad test that assumed near-zero uptime probably needs a look.